Across the app, parameters and locals have unclear generic names such as paramString1, localFile, intExtra and arrayOfByte. In NodeDao.getNode the node id is called top_attrid. I want names that say what each value is, so the code reads and reviews easily, with no change in behaviour.

In NodeDao.getNode, the parameter top_attrid is the id of the node being fetched. The Javadoc already calls it 节点id. The method binds it as a text argument to rawQuery, uses only the first matching row, and passes it to the Article constructor along with the name and xiangxi columns. If nothing matches, it returns null. The name top_attrid says none of this, and it does not match the id used when building an Article elsewhere, such as in DetailActivity. I'll rename it to id, updating the @param tag, the query argument and the constructor call together.

This is only a rename. Callers pass the value by position, so no call site changes. The other files get the same treatment: paramInt becomes position, paramBundle becomes savedInstanceState, and the AssetCopyTask locals get meaningful names. No test should need to change. Existing behaviour to keep holding is that getNode returns null when no row matches and fills the Article's id with the queried value.